The camera and OCR code still depends on a desugar runtime helper, ThrowableExtension, only to print stack traces. It also uses a callback interface with the unclear name IdVerifyApi.Callback2. This makes the source hard to read and ties it to a build artifact. The goal is to remove that dependency, log errors with standard Java, and give the OCR result callback a descriptive name across the presenters and handlers.

Right now CameraPresenter imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in two catch blocks: the OCR result path, which then reports "ocr识别失败", and the camera start path, which reports "相机开启失败". For plain stack printing, e.printStackTrace() does the same job, so I drop the import and call the method on the exception. What the catch blocks do afterwards, the onOcrResult and onCameraError calls, is unchanged.

The other part is the callback type. The ocrCallback field is typed IdVerifyApi.Callback2 and holds a CameraOcrCallback. I am renaming the interface to IdVerifyApi.ResultCallback. Every implementer and holder has to move in the same step, or the build breaks: CameraOcrCallback, BasePresenter's field, and JsonResponseHandler's listener and constructor. JsonResponseHandler already implements a different ResultCallback from com.tencent.authsdk.callback. Because of that, I write the nested one qualified by its outer class, as IdVerifyApi.ResultCallback, there. Any other callers of Callback2 still need a search. Behaviour should not change, so a test only needs to confirm that a failed OCR still delivers the error message to the activity.